The test harness can't make the OCR provider's token endpoint turn a request away. It only ever hands out a valid access token, so nothing checks what happens to a ticket photo when authentication with the OCR provider fails. We want tests that can switch on token refusal mid-run and confirm the ticket still comes back as an unrecognised result, with an empty ticket number, and the photo still uploaded.

AppTestBase's MockWebServer dispatcher answers /oauth/2.0/token with a fixed body holding an access_token and an expires_in of 2592000 every time. The OCR server side can already be made to fail by sending "error" or "disconnect" as the photo text. A refused token, though, can't be set up at all, so the path where authentication fails before any OCR call is untested. I'll add a volatile boolean refuseTokens to the base. While it is set, the token path answers 401 with an invalid_client error body; otherwise it keeps the current reply. It is volatile because the test thread sets it and the server's dispatcher thread reads it. I'll also update the class comment to mention it.

One catch: the token is probably cached, given the long expires_in. Flipping the flag after a token is already held may then never reach the endpoint. So the ticket test should recognise one good photo first, then run "disconnect" and "refused" in turn. For each, it should assert that isOcrSuccess is false, ticketNum is empty, and the photo was uploaded. I still need to check that the module actually asks for a token again after the first success.